Every screen builds its own server address for the affiliate list and the other API calls, and the hard-coded hosts differ from file to file. Pointing the app at another server means hunting through many classes. Each endpoint should be defined once and shared.

Today the affiliate transaction screen posts its paging request, the one that shows progressBarLoadMore when more rows load, to a full literal URL written inside the StringRequest. Other screens do the same for user profile, cart, orders, books and dictionary, and their literals do not agree on the host. I plan to move each endpoint into a shared constants holder next to the existing ones and have this request use that entry. One central definition is the point. A per-class field would keep the duplication. As the hosts collapse to one base, I still need to check that every endpoint answers the same way on the chosen host.

While in this class I am turning the single-case switch on v.getId() in onClick into an if. Probably resource IDs are no longer compile-time constants under the current build setup, so case labels on R.id stop compiling. The behaviour stays the same: toolbar_card_back finishes the activity and any other view does nothing. A test should confirm the affiliate request targets the shared URL and the back button still closes the screen.